The compare screen's fragment reads its views out of the view bindings and casts every one of them to its own type: the data container, status view, source and target coin search views, compare controls, price field and compact stats view. Those casts make the setup code noisy. Worse, a cast compiles even when a field's declared type is wrong, so a mistake only shows up as a crash at runtime. I want the fragment to use the binding fields directly, with the compiler checking the types, in line with the add-transaction and return-calculator screens. Nothing about how the screen behaves should change.

Every place where this fragment touches a view, it first takes the binding from `this.binding`, or from the compare controls view's own `binding`, and throws if it is uninitialized. Then it reads a field such as `dataContainer`, `status`, `sourceCoinSearchView`, `compareControls` or `fenmeTixView` and casts it to `NestedScrollView`, `StatusView`, `CoinSearchView`, `CompareControlsView` or `CoinCompactStatsView`. The same happens in the compare controls' own binding, where `price` is cast to `TextInputEditText` and `targetCoinSearchView` to `CoinSearchView`. The casts are there only because the code treats the binding fields as less specific than the views they hold.

The same cleanup is going through `FormFieldCallback`, `AddBuyTransactionFragment` and `ReturnCalculatorLambda`, where fields like `selectPortfolioBtn`, `quantity`, `priceLayout` and `amountLayout` now get used without casts. If `FragmentCompareCryptoBinding` and `ViewCompareControlsBinding` declare their fields with the concrete view types, every cast in this fragment does nothing at runtime, and I can use the fields as they are. I still need to check that each field I touch has that concrete type. If one is typed as a plain `View`, taking the cast away breaks the build, and I would rather the build fail than keep a hidden cast.

I could keep the casts as harmless. But a cast turns a type error the compiler would catch into a `ClassCastException` at runtime. Removing the casts also makes the code match the other screens. I could also use temporary locals or fold the repeated null checks into a helper. That would change the shape of the code and the order of its checks. I only want to drop the casts, so each null-check block stays exactly as it is.

Behavior has to stay the same. The error path still hides `dataContainer` with `View.GONE`, shows the retry button, and calls `AnalyticsTracker.showAnimation` on the status view before the message is set. The comment there explains that order, and I am not touching it. In the restore path, the order also stays: `showResults` on the source search, then `setCoin` on the compact stats view, then `applySearch`, then `CompareControlsView.setSearchResults`. `loadSourceCoins(false)` still runs last. The `Intrinsics.checkNotNullExpressionValue` calls stay too. The source search's initialization, with its null third argument, is also left alone.

Other files need touching as well. In the other files, the imports that only served the casts are going away. In this fragment, most of these types are still used as the declared types of locals, so their imports stay. `CoinCompactStatsView` may now be referenced only inside the removed casts, though, so I should check whether its import becomes unused. The binding classes themselves, or whatever builds them, probably need a look too, to confirm the field types line up.

For testing, the main check is that the project compiles with the casts gone, since a wrong field type would fail there. Beyond that, a smoke test of the compare screen should confirm the failure state shows the error animation and the request-failed text with the retry button. It should also confirm that returning to the screen puts back the chosen source coin, its search text and stats, and the target search results. These are the paths that touch the edited fields, and their output should be unchanged.